The GDT adapters log through two different helpers: the native express function calls `AdapterLog.log()`, while the reward video and interstitial adapters call `AdLog.logCurrentThread()`. Because the helpers differ, the trace output is inconsistent, and it is hard to see which thread handled each command or callback. That matters because some paths act differently off the "gm_t_main" thread. I want every GDT adapter, including the native express function, to use one shared thread-aware logging call. Return values, side effects and call ordering must stay exactly as they are now.

Right now the native express function handles commands 40003 (price), 40004 (ECPM level), 40015 (extra info), 40022, 40011 (destroy), 40012 (is destroyed), 40013 (win notification), the bid price set from key 50007, 40032 and 40033 (title and description), 40021 (pattern type), 40034 and 40035 (raw view). Each branch makes a bare `AdapterLog.log()` call at a fixed point. The call takes no arguments, so it only marks that the branch ran. Several branches also call `Objects.toString(...)` on a value and discard the result, which looks like argument preparation for a log message that never gets passed.

What I need is one logging entry point for all the GDT bridge code. The unified and interstitial code already cares about which thread it runs on, for example the extra recording when creation happens off "gm_t_main". A call that records the current thread is more useful than an anonymous marker. `ShellUtils.logCurrentThread()` is the helper the sibling adapters are moving to. The new reward listener for the interstitial uses it too, so this file should match.

I am choosing a direct one-for-one substitution at each existing call site. One alternative would be to keep `AdapterLog.log()` and redirect it internally. That would leave two names for the same thing and keep `AdLog` separate as well. Another alternative would be to fold the discarded `Objects.toString` results into real log arguments. That changes what gets evaluated and logged, which is more than this task asks for. I am leaving those `toString` calls exactly where they are. They could in principle throw only if a custom `toString` misbehaves, and keeping them preserves current behaviour.

Position matters in a few branches. In 40011 the log comes before `destroyed` is set to true, and the flag is set before `destroy` runs so that 40012 reports true even if destroy throws. I keep the log first and do not touch that ordering. In 40022 and 40034 the log comes before the null check on `expressView`. In 40013 it comes after the win price is read from 50007 with its default of 0 and before the `IBidding` null check. Every replacement goes in the same slot, so no branch starts or stops logging depending on whether a view exists. All return values stay the same. That includes the fallback pattern type of 4 in 40021 and the raw, possibly null, view in 40035.

The same swap applies to the native unified function, the reward video adapter and the interstitial adapter, including their load and no-ad callbacks. The other files in the project not covered above still need a look for leftover `AdapterLog` or `AdLog` calls. If `AdapterLog` has no callers left once everything is converted, its import here goes away and it may be removable. I will check that before deleting anything. I also need to confirm that `ShellUtils.logCurrentThread()` is reachable from this package without a new import, or add one.

A test should run each function id through the express function, with and without an `expressView`. It should assert that the results match what they are today: the price and level lookups, title and description, 4 as the pattern fallback, and the destroyed flag being true after 40011 even when destroy fails. It should also check that the logging call never throws on any path. If the helper's output can be captured, the test should check that the current thread's name is recorded for each branch.